On the audio screen's track list, a row does not update when a track's download state changes. After choosing "Download" or "Delete download" from a row's context menu, the description keeps its old text. It only catches up when the list happens to be redrawn for some other reason. Each row should show the new state straight away: "· Downloaded" appears once the download finishes and disappears once the download is deleted. Without this, users cannot tell whether their action worked.

PlaylistAdapter builds each row from the playlist and the track's download state. The download itself happens elsewhere. As far as I can tell, the adapter rebinds only when something calls setPlaylist or the RecyclerView relays it. So a cache change made through the context menu leaves the bound description stale. AudioCacheService already reports state changes as a local broadcast with the action "com.velvinix.mp3bad.newmusic.AudioCache.broadcast.STATUS_CHANGE" in the default category. The adapter can listen for that broadcast itself. Otherwise each screen's menu handler would have to remember to call a refresh, and a download that completes asynchronously would have no caller to do it.

I register a receiver on LocalBroadcastManager in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView. That ties the listening to the time the adapter sits in a list, so a detached adapter does not leak or redraw for nothing. On each broadcast the receiver calls notifyDataSetChanged. The broadcast probably does not say which row changed, and rebinding a playlist-sized list is cheap. Re-attaching after a detach registers the receiver again, which is fine because each attach is paired with a detach.

The existing test builds a served track and a saved playlist inline. I pull that setup into a helper that returns the url, so a second test can reuse it. The new test downloads row 0 and checks that the description reads "A remote track · Downloaded". It then deletes the download and checks that it reads "A remote track" again. The test reopens nothing in between, which pins down the immediate redraw.